The football match list shows a countdown to each match, but it only looks at the time of day and ignores the match date. A match three days away at 18:30 shows as a couple of hours away, and one a day ahead can show "Started!". The countdown should count the days to the match date as well as the hours. If a row's date or time can't be read, its status should stay empty rather than crash the list.

Right now footbal_match_adapter formats the current time as "HH:mm:ss" and parses it back with the same pattern. It parses only getTime() of the match. Both Dates land on the same day, so the difference is just the gap between times of day. The date in getDatee() is never consulted. That is the cause: any match on another day is shown as if it were today. The fix is to parse both sides with "yyyy-MM-dd HH:mm:ss", joining getDatee() and getTime() with a space for the match. The existing Hours/td/Minutes arithmetic then carries the day gap into the hours count, e.g. a match a day minus an hour away should give about 22h:59m or 23h:00m. Those two values could both appear depending on when the test runs.

The other thing to handle is a failed parse. Today, if the match time cannot be parsed, d2 stays null and d2.getTime() throws. With a combined string that becomes more likely: an empty date or an empty time both fail. I'll compute the difference as 0 when d2 is null and add a leading branch so a null d2 sets no text at all. Without that branch, the zero difference would fall through to "Started!", which would be misleading. The truncation behaviour stays: a start up to a minute ago still reads "Started!".

safe_footbal_adapter has the identical same-day bug and needs the same treatment. The preview and safe item-list adapters share the null-time crash, and they also parse a "nul" date-remaining value with Integer.parseInt. Those need guarding too. Their day difference should use UTC-parsed dates so a daylight-saving change doesn't skew it. Tests should pin the day-minus-an-hour countdown, and that rows with only a date or only a time show an empty status.